The text utilities mark their contracts with annotations under unclear names (h0, w0, z_2 in package d.b). Neither readers nor Android lint can recognize these, so non-null, UI-thread and minimum-value rules go unchecked. They should use the standard androidx annotations.

In this formatter, getFormat carries @w0 and takes a @h0 pattern. format2 takes a @z_2(from = 0L) duration and a @h0 pattern. From how they are used, h0 marks a non-null value (format2's javadoc says a null pattern throws NullPointerException). w0 marks a UI-thread method. z_2, with its from bound, is an integer range. I am replacing them with androidx.annotation's NonNull, UiThread and IntRange and keeping the same arguments, so format2 still declares from = 0L. I could keep the unclear names or write my own annotations, but only the standard ones are recognized by Android lint and by the IDE.

These are metadata only, so the caching under synchronized (FORMAT_CACHE) and the formatting logic stay as they are. The other utility files get the same swap, so the whole package uses one set of annotations. I still need to check that the androidx annotation dependency is on the build path. No behavioural test changes. The check is that the module compiles and that lint now reports, for example, a null pattern passed to getFormat.